Helper classes such as the home-ad callback reach into MainActivity through static accessor methods that take the activity as a parameter. For the day format, the timestamp format, the particle smasher, the rotate dialog and the reward video, they pass that activity to a static method on its own class. This indirection makes the code harder to read and to follow. Callers should use the activity instance they already hold directly, with behaviour left unchanged.

Today HomeAdCallback builds its "today" key by calling MainActivity.getDayFormat(activity).format(new Date()). It does this both for the comparison in the guard and for the value it writes before activity.showRemoveAdDialog runs, in onCompleteHomePopAd and onClickClose alike. The callback already holds the activity, so the static accessor only adds noise. I'll read activity.dayFormat directly instead. The other option would be an instance getter, but the related helpers (HideAdTipsTask, ScanStartTask) already touch public fields on the activity, such as ll_tips and lv_light. Using fields keeps things consistent. The comment has to change too, because it names getDayFormat.

The important constraint is the one the comment points out. The write and the read must use one format object, and so must both callbacks. If they drift apart, the guard never matches and the dialog shows more than once a day. Likewise, "ad_data" is written in HideAdTipsTask through the timestamp format and is read here through AppUtils.isToday, so that writer needs the same treatment. The other callers of the static helpers (switchTab, getRemoveAdDialog, the particle smasher, the rotate dialog, startRewardVideo) move to instance access as well. Whether the static methods can then be deleted, and whether dayFormat can be reached from this package, still needs a check. A test should pin down that the second callback on the same day does not show the dialog again, and that a stored "ad_data" from today suppresses it.